The option toggle panel is very hard to read and maintain. Its code relies on cryptic one- or two-letter method names from the sprite framework. The same letter often means unrelated things: `d` sets alpha in one place, sets the tile index in another and applies transforms in a third. Its parameter types are referred to by opaque names such as `bv.e_2`, `ap.a_2` and `bn.a_2`.

I want the panel written against the framework's meaningful names, consistently with the other UI panels, so the update, draw, touch and reset logic can be understood at a glance. Behaviour must stay exactly the same.

Today the panel's constructor builds two `Burst` and two `Puff` effects. All four share one box: 0.4 to 0.9 of `f()` (the width) and 0.25 to 0.7 of `d()` (the height), one pair using `tileOn` and the other `tileOff`. Updates go through `a(float)`, which advances all four effects only when `animated` is set. `isOn()` compares `Z()` with 1, and `setState` calls `d(state)` to pick the tile. Drawing happens in `a(GL10, ap.a_2)`: it pushes the matrix, applies the sprite's transform with `d(gl)`, draws onAnim, offGlow, onGlow and offAnim in that order, then pops. The touch override acts only when `enabled` is true and `event.e()` is 0, probably a press. It then:
- shows the glow opposite the current state,
- plays sound 21,
- sets alpha to 1 via `d(1.0f)`,
- clears actions with `V()`,
- queues a `bj.s_2` that pairs `OptionCloseAction` with a `bj.g_2(0.3f)`.

The touch always returns true. `c()` is the reset override.

The problem is purely readability. Three different operations share the name `d`, and the overloads are told apart only by argument type. Lifecycle methods are named `a`, `c` and `e`. A reader cannot tell what the touch handler does without opening every framework class. The fix is to move this file onto the descriptive framework names:
- `getWidth`/`getHeight`, `onUpdate`, `draw`, `onDraw`, `applyTransformations`
- `getCurrentTileIndex`/`setCurrentTileIndex`, `setAlpha`, `clearActions`, `addAction`
- `onTouch` with `getAction`, and `reset`
- parameter types `ImageSize`, `AdSettings` and `PointerEvent`, with `ParallelAction` and `FadeOutAction` for the close sequence.

I am not restructuring anything. I could wrap the old names with readable helpers inside the panel, but that would leave two vocabularies alive. It would also not help the sibling panels, which are being converted the same way: `DialogPanel` gets the same treatment and `PulsingBanner` moves to `ActorSprite` with named actions. The panel should read the same as its neighbours.

The risky part is the overrides. Each renamed method must match the renamed base signature exactly, or it silently becomes a new method that is never called. The `@Override` annotations on `onUpdate`, `draw`, `onTouch` and `reset` should make the compiler catch any mismatch, so I keep them all. The `d` overloads need the most care: `d(state)` must become the tile setter, `d(1.0f)` the alpha setter, and `d(gl)` the transform call. Mixing these up would still compile in some cases, for example if an int were widened to a float.

Some behaviour must stay exactly as it is:
- the effect box fractions,
- the draw order of the four effects,
- the push/transform/pop around them,
- the 0.3 fade duration and sound id 21,
- the rule that a disabled panel still consumes the touch.

The reset override must still call super, clear actions and reset both glows.

Other code needs checking. `OptionCloseAction` probably calls back into the panel, and `DialogPanel`'s state-reset helper is being renamed to `resetStatus`. I need to check which method name the option panel's close action expects and keep the two in step. Any external callers of the old single-letter names on this class also need a look.

A test should pin down the visible behaviour:
- `setState(1)` makes `isOn()` true and `setState(0)` makes it false, with the matching burst shown.
- A tap with action 0 on an enabled panel shows the glow opposite the current state, plays sound 21, sets alpha to 1 and leaves exactly one parallel action queued.
- A tap on a disabled panel returns true and changes nothing.
- `reset` leaves no pending actions.
- With `animated` false, updating and drawing do not touch the effects.